LazyFactory hands back its own lazy view type and takes its own callback interface, even though it already depends on Kotlin's LazyThreadSafetyMode. Kotlin callers and Java code that already works with Kotlin's lazy types have to convert at the boundary. The factory methods should accept a standard Kotlin function as the initializer and return Kotlin's own lazy type. Mode handling should stay as it is: either the given mode or the library default.

Right now createLazy and createLazyDefault take a la.Callback0 initializer and return LazyView, built by LazyImpl.create and LazyImpl.createDefault. The mode parameter is already kotlin.LazyThreadSafetyMode, so the class is half on Kotlin's lazy model already. That makes the custom wrapper an extra layer that callers have to adapt to. I'll change the signatures to Function0<? extends T> and Lazy<T>, and have both methods call LazyKt.lazy: the two-argument overload with the mode, the one-argument overload for the default. The comments need updating so they say LazyKt.lazy is what decides synchronization.

Changing the return and parameter types breaks the source compatibility of every caller, so call sites that keep a LazyView or pass a Callback0 have to change as well. Lambdas should probably still compile, if Callback0 was a single-method interface. Whether LazyImpl, LazyView or Callback0 are still used anywhere else needs a look before deciding to remove them. LazyFactoryBase should be checked too, since it may refer to the old types. Tests should pin down two things: that createLazy with each mode returns a Lazy that runs the initializer once and caches the value, and that createLazyDefault runs its initializer only on the first call to getValue.